The test harness's Emulator helper has no way to wait for the game to draw new frames, to read the ids of the items the hero holds, or to check a single done flag. New tests for the action menu, Take, Move and Use need all three to drive the game and verify its state.

Today Emulator offers reflection helpers such as num and get, a generic waitFor, plus sleep and the key and HUD helpers. Tests that press a key right after a screen opens can race the game loop. A fixed sleep would be flaky or slow, so I'll wait on animTick instead. I capture its value and wait until it has advanced by two, with a 5000 ms limit. Two ticks, not one, makes sure at least one complete frame has been drawn after the call began.

For items I read actorCount and the actors array, and take the first element of each actor's frames array as the item's id. That assumes held items are kept as actors with frames[0] as their id, which probably needs a check against the game code. flag(i) simply indexes doneFlags. The tests should confirm exact item order after Take, after Use and after a trade, and check flags 47 and 48 around the first-time hints.